The ad settings on CPApp have meaningless names: size, levelA, textA and textB. The code that reads them is hard to follow, and the ScratchFragment test describes ad behaviour in terms of a "level". The names should say what each setting controls, so the ad logic and its test read clearly.

CPApp holds four fields that decide ad behaviour. size picks the ad mode. With mode 2, ScratchFragment shows an AdManager ad at counter 2, a StartAppAd at 4, and at 6 or more it resets the counter and shows a StartAppAd. With mode 1, levelA sets how many taps pass between ads. textA is the Facebook interstitial placement id that AdManager passes to InterstitialAd. textB is the StartApp id passed to StartAppSDK.init in HomeActivity. I am renaming them to adMode, adInterval, facebookPlacementId and startAppId. The values and logic do not change, so behaviour stays the same. Whatever fills these fields, probably the API response handling, still needs a look so nothing keeps writing the old names. In ScratchFragment I am also renaming the local srp to drawer.

The ScratchFragment test adsFollowTheCounterAndTheLevel sets these fields directly, so it has to use the new names. I am renaming it to adsFollowTheCounterAndTheInterval. It should still pin down the same behaviour. With mode 2 and the counter at 6, tapping a card resets the counter to 0 and logs one StartAppAd. With mode 1 and interval 3, a counter of 3 triggers an ad. Since these are public fields, the compiler catches any reference I miss.